The merchant detail address screen imports `org.xutils.f` and wires its `@ViewInject`/`@Event` fields through the unclear call `f.f().a(this)`, which does not match xUtils' public API. The screen should use the library's documented view-injection entry point so it compiles and binds its views reliably.

Right now `onCreate` sets the `qualitymerchantsdetailaddress` layout and then calls `f.f().a(this)` from `org.xutils.f`. That is meant to run xUtils annotation injection for the `@ViewInject` fields and `@Event` handlers, but `f`, `f()` and `a()` are not names in the library's public API, so this probably breaks against the real xUtils jar. `initView()` depends on the injected views, so if binding fails it will likely hit null views.

The fix is to import `org.xutils.x` and call `x.view().inject(this)` in the same place: after `setContentView` and before `location` is read and `initView()` runs, so injection has the inflated layout. I'm not swapping to manual `findViewById`, because the annotations already in the file expect xUtils injection. Other activities probably use the same pattern and need the same change. A test should check that the injected views are non-null after `onCreate` and that the `@Event` click handlers fire.